The navigation menu provider can apply queued entry changes, but callers have no way to queue those changes through it. Apps and library code want to add or remove individual drawer or bottom-bar entries at runtime and then have them take effect on the shown menu.

Today NavigationMenuProvider is a Parcelable interface with applyPendingChanges(), which applies entry changes queued since its last call. The interface itself offers no way to put anything into that queue, so a caller holding only the interface cannot change entries. I'm adding addEntry and removeEntry, each taking a NavigationMenuEntry. Both only queue the change, and the next applyPendingChanges() makes it visible. That keeps the existing batch-then-apply contract and avoids redrawing the menu on every single call.

Implementations will probably record each call as a PendingEntryChange, where action 1 means add and 2 means remove. Every implementation of this interface needs a look. Because the provider is Parcelable, the pending queue may also have to be handled when it is written to a parcel. Tests should pin down that nothing changes before applyPendingChanges() runs. They should also check that added entries land in priority order, that a removal of an entry found by tag takes effect, and that the queue is empty after it is applied.